DisplayUtils carries one-letter aliases, a, s and j, that just forward to dip2px, getScreenWidth and getDimensionPixelSize. Call sites such as the hide-followings list adapter's name-width sizing are hard to read because of them. Every caller should use the descriptive methods, and the cryptic aliases should go away.

In the adapter constructor, maxNameWidth is set to DisplayUtils.s() minus DisplayUtils.a(220f), which is screen width minus 220 dp. Right after that come two standalone calls, s() and a(110f), whose results are thrown away. The short names are one-line wrappers. s() returns getScreenWidth(), a(float) returns dip2px(float), and j returns getDimensionPixelSize. So a reader has to open DisplayUtils to learn what the arithmetic means. I'll point each call at the real method directly instead of keeping the wrappers and adding comments. Then I'll delete the wrappers so nothing can call them again.

Behaviour stays identical. The result can still be zero or negative on narrow screens, and the two discarded calls keep their place for now. The wrappers are used widely, in dialogs, adapters, surface views, Kotlin views and others. Every caller has to be switched over before the deletions, or the build breaks. A full compile and a grep for the old names is probably the real check. A test could pin maxNameWidth to screen width minus dip2px(220) for a known density.